The payroll component business logic stops compiling now that the DAO layer is moving to the Hibernate 5 query API. Reading payroll components filtered by their linked component-catalog UUIDs must keep building and keep returning the same rows.

Right now the method builds a query over MzdSloz. It then calls mzdSlozQuery.createQuery("cisMzdSloz") to get a nested query on the cisMzdSloz association, stores the result in a WSQuery variable, and adds WSFilters.in("uuid", uuids) to it before calling readViewRS. The Criteria-style calls are being replaced across the DAO layer with HQL and NativeQuery. In the reworked query layer, createQuery on a path probably no longer returns a WSQuery. It returns a separate subquery type, so the assignment no longer compiles.

I could cast the result back to WSQuery, or make createQuery keep returning WSQuery. A nested association query is not something you run on its own, though, so it makes more sense to declare the variable with the subquery type. The only call made on it is add, which that type provides. Other callers of createQuery elsewhere still need a look for the same break. A test should check that filtering by a list of cisMzdSloz UUIDs returns exactly the MzdSloz rows linked to those catalog entries.